Several community and mall screens colour their text and backgrounds through the project's own `parseColor` extension from the base ext package. We want them to parse hex colours with the platform's standard parser so these modules depend less on base-layer helpers. Colours on screen must not change.

In the tab config, `TopicTabConfig` builds each tab view. For the unselected state it clears the background, keeps the text bold and sets the recommend text to "#CBA6A6" through the imported `com.fennoza.app.base.ext.parseColor`. The other call sites follow the same pattern: the Wednesday goods adapter, the tree-hole theme adapters and the author detail activity. I will switch each of them to `Color.parseColor` and import `android.graphics.Color` in place of the ext function.

I am calling the platform method directly rather than keeping a project wrapper, and I am not changing how the base helper behaves. I should check whether the base `parseColor` did anything extra, such as a fallback for malformed strings. If it did, the author detail activity is the risky case, because `Color.parseColor` throws on input it cannot parse and `theme.color` comes from server data. The literal hex strings in this file are well formed. A quick test could check that the unselected tab text resolves to 0xFFCBA6A6.